Clean up dead statements in SearchOnlineFragment. A few spots have leftovers with no effect: a local alias of mainActivity that is used only once, and bare `context` and `activity` expressions sitting alone before the song URL lookups. They clutter the code and draw unused-expression warnings. Behaviour must stay exactly the same.

When search state is observed, the fragment copies mainActivity into a local named momentsSeeker. It uses that local only to call setSupportActionBar with the progress bar, which is apparently a toolbar despite its name. In the two coroutines that call i_2.H with a SongUrlCallback, a bare `context` or `activity` expression is evaluated first and its value thrown away. These are property reads with no side effect I can see, so they do nothing and only raise lint noise. The momentsSeeker name is also unclear and misleading.

I'll call setSupportActionBar on mainActivity directly and delete the two stray expressions. The `context != null` guard stays, because it still gates the first lookup. I'm deliberately not adding a null check to the second coroutine, since that would change behaviour. Nothing else in the file depends on these. No new test is needed; the existing search and song-playback flows should behave identically.